In the SD effect mask editor, the picture loads before the view is laid out, so the image is positioned and scaled from a zero or wrong view size. The load should wait until the image view has its real dimensions, so placement and strokes line up with the picture.

Right now the editor's onCreate ends by starting LoadAsyncTask, which builds the bitmaps off the UI thread and, in onPostExecute, calls InitImagePosition and attaches the touch listener. At that moment the layout has not been measured yet, so InitImagePosition probably sees ivImage with no real size, and the matrix is built wrong. The window-focus handler already has a one-shot branch guarded by bContextMenu that runs once the view is shown and opens the context menu. That is the natural point where ivImage has been laid out, so I start the task there instead of in onCreate.

I could post a runnable or use a global layout listener instead. But the focus branch already fires exactly once, so reusing it adds nothing new. The sister editor, EditorEffectSD, gets the same move. Until onPostExecute runs, ivImage still has no touch listener, so early touches do nothing.

A test should start the activity, give it window focus, and check that the grayscale image appears with a sensible matrix. Strokes mapped through fValuesMatrix should then paint at the right place.